Club label images still resolve their visible label and screen-reader description through the old GolfClubType resource helpers. These helpers are being retired in favour of shared extension functions in the enums package. ClubLabelImage should switch to those so club labels and accessibility text stay consistent across screens.

Right now ClubLabelImage, in its non-image branch, calls clubType.labelResId() for the visible Text and clubType.contentDescriptionResId() for the string it puts into the semantics contentDescription. The comment there explains the aim: screen readers announce the description instead of the visible label. The resource lookup for GolfClubType is probably being moved into top-level extensions, labelRes and descriptionRes, in com.garmin.android.apps.golf.enums. The add-club multi-select screen is being moved to them too, so this composable should follow rather than keep a second mapping that could drift.

I'm only swapping the lookups and adding the two imports. The Text and semantics structure stays as it is. I still need to check that the new extensions return the same resource IDs as the old members for every club type, so nothing looks or sounds different. A test should assert that, for each GolfClubType, the rendered text and the content description match the expected strings.